When more videos are appended to the swipeable video pager, the new pages are signalled as changed rather than inserted, and pages are tied to their position rather than to the video. As a result, the pager can show stale or wrong fragments after the list changes. Each page should track its own video correctly.

In `DoppelgangerAdapter`, `addItems` appends to `items` and then calls `notifyItemRangeChanged` for the new positions. Those positions did not exist before, so the call misreports the change. `FragmentStateAdapter` and the RecyclerView underneath expect an insertion, and they may rebind or animate incorrectly. I will switch it to `notifyItemRangeInserted` with the same start and count, and update the example comment to match.

There is a second problem. `FragmentStateAdapter` identifies fragments by `getItemId`, and by default that is the position. If a video is ever removed or the list reordered, a fragment would stay attached to a position that now holds a different video. I will return `video.video_id` as a Long. I also have to override `containsItem`, because the adapter requires the two to agree when IDs are stable. Otherwise it cannot tell that a removed video's fragment should be discarded. `containsItem` does a linear scan over `items`. That is probably fine for a feed, but IDs must be unique per video, and `video_id` must convert with `toLong()`, which needs checking. A test should append to a non-empty list and check for an insert notification. It should also remove a video and confirm that its fragment is dropped and a neighbour's is not reused.